MaterialAdDialog2 declares its image-loader options with a type of unclear name, c_2 from com.b.a.b, rather than the image loader's own display-options type. The ad dialogs should refer to the real Universal Image Loader options type, consistently, so the code reads clearly and builds against the actual library.

Right now MaterialAdDialog2 imports com.b.a.b.c_2. It holds the results of ImageOptionsUtil.buildOptions in two locals of that type: mOptions, built with bg_add_emptyicon for the icon, and mOptions2, built with exit_empty_photo for the big image. The name c_2 says nothing about what it is. These locals only carry options to the image loader, so the honest type is com.nostra13.universalimageloader.core.DisplayImageOptions. I'm replacing the import and both declarations with it. The drawables and the true/true/true arguments stay as they are, so placeholder behaviour should not change.

I could use fully qualified names inline, as IncentiveAdDialog and ExcitationAdDialog2 do. An import fits this file better, since it already imports the old type, and MaterialAdDialog and ExportGifAdDialog get the same treatment. I still need to check that ImageOptionsUtil.buildOptions returns DisplayImageOptions and that no other code here still refers to c_2. Otherwise the build breaks. A check should confirm the dialog compiles and that both placeholders still appear in the Baidu and BatMobi branches.